VideoAdapter2's video rows have no view binding to work with. The shared ControlsBinding covers only the IFrame player's controls and PlayerVideoFragment's list, so the adapter cannot get at a row's avatar, thumbnail, more button, title, duration and meta text through a binding. Each row should be reachable through the same binding class the other layouts use. That way the adapter can fill and wire its rows the same way the other screens do.

ControlsBinding is one class for several layouts. Its constructor takes a root, six views and a layoutTag, and each field is set only when the tag matches its layout. Tag 9 fills the player_controls fields and tag 8 fills the fragment_player_video fields (the shimmer and the empty-state layout). Everything else stays null. Nothing handles item_video_row, so VideoAdapter2 has no typed way to reach a row's six views. I'll add tag 10 for item_video_row. Under it, view1 through view6 become avatar, thumbnail, moreButton, title, durationView and metaView. I'll also add the tag to the class comment that lists the layouts.

I'm sticking with the existing pattern of one class split by tag. A separate binding class per layout would be cleaner, but the adapter code already expects this constructor shape. I'm typing the new fields as plain View. The constructor hands over untyped views, so a cast could fail if the order is wrong, and callers can cast where they need a concrete type. Under tags 8 and 9 the new fields stay null, and under tag 10 the old fields stay null; the comment already warns that fields of another layout are null. Whoever builds tag-10 bindings, probably VideoAdapter2's view holder, still needs checking to make sure it passes the views in that order. A test should build a binding with tag 10 and check that each view lands in its field and the tag 8 and 9 fields are null. It should also check that a tag-9 binding leaves the row fields null.